The call event handling code keeps its small pieces of shared mutable state (the last logged call description, a captured error, the "already sent START" gate, the skip counter, the camera connection) in unclear holder types named op3, mp3 and kp3, reached through a field called W. Nobody can tell from these names what the holders are, and the comments inherit the meaningless W. These cells should use Kotlin's standard by-reference holders, and the comments should name the real field. Every piece of existing behaviour stays exactly as it is today.

Today, several branches of CallEventHandler take the untyped primary or secondary slot and cast it to one of three holder types. Any-valued cells go through op3: the camera connection read in the CameraStateOpen, CameraStateClosing and CameraStateClosed cases, the Throwable written before a rethrow, the matched item stored before throwing i(owner), and the last description text in the call data desc branch. The skip counter uses mp3, which is raised while below 1 and then lets later values through to the collector. The START gate before emitting SharingCommand.START uses kp3. All three expose a single field W.

These are exactly the one-field mutable cells Kotlin already has in Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, each with an element field. The types are the same in meaning, boxing a reference, an int and a boolean. Keeping private look-alikes only makes the code harder to read and leaves the comments talking about W. I could rename op3 and its siblings to clearer names instead, but that still leaves a parallel set of types for something the language already provides. Whatever builds these cells and hands them to the handler probably does so for captured locals, where Ref is the natural type anyway. The neighbouring code in MultiCollector and the DistinctFlow path moves to the same Ref types, and the three-field jo4 there becomes Triple, so one vocabulary runs through the project.

The swap is mechanical, but it works only if every producer of these holders switches too. A cast to Ref.ObjectRef fails at runtime if something upstream still passes an op3. Before removing the old types, I need to check every site that builds the primary and secondary values for these branches, and the other files that share them. ObjectRef is generic, so the cast to Ref.ObjectRef<Any?> is unchecked because of erasure. That is acceptable here, since the readers either cast element again to the concrete type they expect, such as CameraDeviceConnection, or only compare it, as the description check does.

Behaviour must not drift. The guard stays at 1 once reached, because it is only raised when seen is below 1. The START gate is still set to true before the collector is called, so a suspension or exception does not cause a second START. The error cell is still written before the throw in both the first-entry and resumed paths. The description is still compared with the stored text before it is replaced and logged. None of these orderings change. Only the holder type and the field name do.

The comments that explain these rules mention W, so I rewrite them to say element while keeping the same examples. These are the values a, b, c for the guard, counts 0, 2, 5 sending START once at 2, and two equal CallData values logging once. In MultiCollector, the comment that refers to the kp3 flag should name the BooleanRef flag instead.

Tests should lock in the observable behaviour across the type change. For the skip guard, the values a, b, c should forward b and c and leave the element at 1. For the start gate, counts 0, 2, 5 should emit START exactly once and leave the BooleanRef true. For the description logger, repeated equal descriptions should give one log line, while a change in muted or ctx.epoch alone should log again. For the error path, a throwing downstream collector should leave the exception in the ObjectRef and still rethrow it. For the camera states, an ObjectRef holding a CameraDeviceConnection should have close() called for both the closing and closed states.